The designer row in the quotation service-provider picker no longer builds. Its item layout's view ids have been renamed to the type-prefixed naming now used across the quotation screens, and view binding generates field names from those ids, so the row still asks for fields that no longer exist. The whole module fails to compile, and that blocks the new quotation form and the provider list dialog. The row should build again against the renamed layout and behave exactly as before: same icon, checkbox, name, tags, price, rank, badge and separator behaviour.

The row's bind logic is already what we want. The leading icon depends on the account type: certified design companies get icon_company, uncertified ones get ich_uncertified, and individual designers get icon_designer. The checkbox takes hzUserInfo.isChecked before a fresh listener is attached. That listener writes the state back to the item and invokes the callback. The avatar loads through BaseHhzImageLoader, and the nickname is capped at a third of the screen width. The tag flow is hidden only when recommend_text2, annual_recommend and future_info's future_tag are all empty, with a null future_info counting as empty. The price comes from buildPriceText, and the rank block is shown only when ranking_tag is non-empty. Tapping the row flips the checkbox, and the separator is hidden for the last item. None of that needs to change.

The problem is only the names. The item layout now uses prefixed ids, so the generated binding exposes ivDesigner, cbSelectState, ivIcon, tvName, flTag, tvNum, rlRank, tvRank and line instead of the old descriptive names. ivSafe already fits the convention, so its calls stay as they are. Every other field reference in bind has to move to its new name one for one. The separator is the one easy to miss, because it becomes plain line with no type prefix.

I could rename the ids back in the layout and leave this holder alone. That would undo the direction the neighbouring code is taking. The provider list dialog is moving to tvConfirm, ivClose, rvServiceFirst and rvServiceSecond, and the new quotation form uses ivClose, tvSend, etName and etTel. A layout that kept the old names would be the odd one out. Switching to findViewById would throw away the type checking that binding gives us. The straightforward fix is to follow the layout.

The ordering inside bind matters and has to survive the rename. The checked state is assigned before the new listener goes on, so on a recycled holder the old listener still pushes the new item's state into the previous item. The row click must keep setting the checkbox rather than writing to the model directly. That way a tap goes through the same listener, updates isChecked and fires the callback the dialog uses to enable or disable its confirm button. The listener reads binding.cbSelectState.isChecked instead of its isChecked parameter, which gives the same value. I'll keep it that way and not change behaviour here.

Around this holder, the list dialog now reads the adapters through properties (dataList, userList, selectionCallback, checkChangeCallback) instead of getters. That probably means the adapters are moving to Kotlin properties, so I still need to check that the designer adapter passes its callback into this holder as function. The deco holder now calls DecorateTagViewHolder.create directly. The new form dialog listens on provider_list_entity_key for the results the list dialog posts back.

A successful build is the first check. On top of that, a test should confirm these behaviours. A row bound with isChecked true shows checked. A row tap toggles the box, updates the item and invokes the callback. The last row hides line. rlRank is gone for an empty ranking_tag. flTag is gone when all three tag sources are empty, including a null future_info. The icon matches each of the three account cases.